In the routine history's DetailChip, the icon painter's local variable has an unclear type, `kx4`, that says nothing about what it holds. It should be declared as the Compose painter type it really is, so readers can follow the icon-drawing code without guessing.

Inside DetailChip, `kotlin.collections.a.M(icon, dirty & 0xe, composerImpl)` produces the painter that is handed straight to `xp1.d` along with a tint color filter. The local is declared as `kx4`, an unclear name. Declaring it as `androidx.compose.ui.graphics.painter.Painter` and adding that import makes its role obvious at a glance. The same kind of cleanup is happening in another file, where `LocalMap` becomes `CompositionLocalMap` for the `currentCompositionLocalMap()` results. I am keeping this to the declaration and one import rather than renaming the surrounding helpers like `uq0.e` or `b80`. That keeps the step small and reviewable.

The main risk is a type mismatch. I still need to check that `M` returns something assignable to `Painter`, and that `xp1.d` accepts a `Painter` as its first parameter. Otherwise this fails to compile. Behavior should not change: the same value flows to the same call. Tests that render DetailChip with an icon and check that it appears tinted should pass unchanged, and a clean compile is the main check.